Styling only part of an already styled run loses the run's style. When italic is applied to the first word of bold text, the rest of the bold run loses its bold. The rest of the run should keep its original style so the HTML output matches what the user typed and chose.

In `addCharsWithNewStyles`, when new text with different styles lands anywhere other than right at the end of the differently styled span, the code just drops that span (`spansList.spans - span`). I'll instead split the span at the insertion point into a before part and an after part, then add the new span between them through `addNewSpans`. Splitting at the span's start or end produces empty pieces, so I'll filter out collapsed and reversed ranges. `moveSpansAfterAddition` shifts only spans starting strictly after the insertion point, so the after part, which starts exactly there, would stay put. I'll make the comparison `<=`.

That wider shift is a problem in two places. In `addNewSpans`, the new span would itself be moved, so I'll shift only the prior spans and then append the new one. In the plain add-chars path, a span starting at the caret would also move, so I'll remove it, shift the rest, and re-add it extended. Tests should pin down the partly italic bold case. They should also check that a styled range after an escaped apostrophe wraps the intended word.